The static fields in GameMIDlet have names that say something other than what they hold. `lives` is the sound level, `difficulty` is the number of unlocked maps, `highScoreLimit` is the best score, `gameTitle` is the best player's name, and `reserved` is the selected map. Anyone reading or testing the code is misled by these names. The fields should be renamed to match their real roles, with behaviour left unchanged.

At present GameMIDlet's statics carry misleading names. `highScoreLimit` is the stored best score: BirdCanvas compares `Game.frameCounter` against it and writes it to record 3. `gameTitle` is that best player's name. `difficulty` is raised when a run reaches 2000 points. `reserved` is passed to `showSplash` as the current map. `lives` gates every sound call and goes to setLevel, and `startLives` sits beside it. BirdCanvas even has a comment saying lives "doubles as" the volume. I am renaming them to `soundLevel`, `volume`, `unlockedMaps`, `currentMap`, `highScore` and `highScoreName`, which also makes that comment unnecessary. Renaming is better than adding comments at each use.

This is a pure rename, so every reference has to move together: BirdCanvas, TileMap, ScoreCanvas's `score=` post, the constructor defaults, and the tests. In ServersTest, `postBest` and the map-one start now set `highScore` and `currentMap`. The tests should still pass with only the names changed.